The picture-to-text test covers only the album path. It picks an image through the chooser, crops it, and checks that the recognised text is "HELLO WORLD". The camera path goes untested. On that path the camera writes the photo to the output location the app supplied and returns no data intent. A regression there, such as the app ignoring its own output file when the result carries no data, would go unnoticed. The test should exercise both the album and the camera routes through cropping to recognition, and expect the same text from each.

The test grants camera and storage permissions, launches MainActivity, and clicks iv_request_permission. It asserts that the next started activity is an ACTION_CHOOSER. It then feeds back a result whose data is a file uri for the test picture. After that it runs the resulting UCrop intent through a real UCropActivity, forwards the crop result to main, and waits for the ToTextActivity it opens to show "HELLO WORLD\n". That only proves the gallery branch. For a camera capture the result comes back with no data, so the app has to fall back to the uri it handed the camera through MediaStore.EXTRA_OUTPUT. Nothing checks that fallback.

I don't want a separate test method that repeats the launch and setup. I'll wrap the click, chooser, crop and recognition steps in a loop over fromCamera set to false and then true, on the same MainActivity. The album pass stays as it is. For the camera pass I act like a camera would. I take the first entry of the chooser's EXTRA_INITIAL_INTENTS, which is probably the capture intent, read its EXTRA_OUTPUT uri, and copy the picture bytes into it through the content resolver with Files.copy. Then I deliver RESULT_OK with a null intent. Writing through openOutputStream rather than a file path matters, because the output uri may be a content uri from a FileProvider and not a plain file. A null data intent is exactly what I want to cover.

There are a few edge cases. The loop reuses the activity, so the second click has to produce a fresh chooser, and getNextStartedActivityForResult has to return the new one rather than a stale entry. The earlier pass consumes its intents, so this should hold. The cast of the initial-intents array entry assumes the camera intent comes first. If the app orders them differently, the test fails loudly rather than quietly passing. The crop and OCR steps are the same for both sources, so the expected text stays "HELLO WORLD\n" for each pass.

Beyond the loop, I need imports for OutputStream and java.nio.file.Files. The error-path checks after the loop stay where they are, for example the UCrop RESULT_ERROR toast "选择图片失败，请重试". What the test should pin down is this: a camera result with no data still reaches cropping and recognition, using the image stored at the app's own output uri.